The static helper in IssueBroadcastReceiverFactory is named provideConfigurationSource, though it returns an IssueBroadcastReceiver. That name reads as configuration code and is easy to confuse with other provider methods. The helper's name should match the type it provides, so that factories are easy to read and search.

Right now get() calls the static provideConfigurationSource(module). That method passes module.provideIssueBroadcastReceiver() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name looks copied from another factory and has nothing to do with what the method returns. It is extra confusing because AppModule itself has a provideConfigurationSource that returns a ConfigBinder. The related work renames that module method to provideConfigBinder. I rename the static helper to provideIssueBroadcastReceiver, matching the module method it wraps, and update get() to call it. The null check and its message stay exactly as they are.

This is a rename only, so nothing changes at runtime. The helper is public static, though, so any caller elsewhere that still uses provideConfigurationSource on this factory will stop compiling. I still need to search the project for those callers. I also need to check other factories for the same kind of mismatched helper names. A simple test should confirm that get() returns what the module provides and that a null from the module still throws NullPointerException.